The filter renderer proxy has fallen out of step with the code it depends on. Its lifecycle and camera callbacks are declared under names the camera renderer base class does not use, so @Override fails. The base class uses short names such as a, b, m, n and u, as the blur proxy already does. The render library has also renamed its alpha filter renderer and that renderer's listener and strength methods. The proxy and the beauty strength and level tasks need to compile against both again. Filter strength, orientation, face data and release must behave exactly as before.

The proxy extends BaseCameraRenderer and keeps one renderer field, typed as the render library's class e. It builds that renderer in onInit and releases it in onRelease. It forwards display rects, face data and orientation to it, and sends filter strength, scaled from [0, 100] to [0, 1], through a() or b() depending on alternateStrength. Every callback carries @Override, but the base class declares these hooks as single-letter methods: a, b, m, n and u. The sibling BlurRendererProxy already overrides a(MTFaceData) and n() against the same base class. So the proxy's descriptive names override nothing and the build fails. At the same time the render library now calls the renderer AlphaFilterRender, with setListener, setAlpha and setBlendAlpha in place of a(listener), a(float) and b(float).

I'm fixing this by renaming the overrides to what the base class declares, not by keeping the readable names as extra methods. A method the base never calls does nothing, and keeping both would leave dead entry points. The blur proxy sets the pattern, so matching it keeps the two proxies consistent. The overloads need care. Several hooks share the name a and differ only in their parameters: RectF with the crop and render rects, MTFaceData, MTCamera.AspectRatio, and MTCamera with CameraInfo. Each signature must match its base method exactly, and keeping @Override on every one lets the compiler catch a mismatch. The super calls change the same way: super.a(size), super.a(camera, cameraInfo), super.b(orientation) and super.m(). The old code called its super methods, and skipping them would silently drop base-class behaviour.

The renderer mapping must keep its meaning, not just its names. The old a(float) becomes setAlpha and the old b(float) becomes setBlendAlpha. The alternateStrength branch must still send strength / 100.0f to setAlpha when the flag is true and to setBlendAlpha otherwise. Swapping them would apply the value to the wrong setter with no error. The listener lambda passed to the old a() goes to setListener unchanged. Its callback body should stay the same, including the fact that filterId and secondaryPath are read when the posted task runs.

The orientation logic stays as it is. In n(), FIXED mode uses this.rotation and AUTO passes its own value. In b(orientation), only FIXED pushes the new orientation to the renderer. Face data still goes through FaceDataUtils.toFaceData, and u() still returns false. The comments that mention onInit now refer to a hook called n(), which is worth a glance, but the behaviour they describe does not change.

Other callers reach into proxy.renderer. BeautyStrengthTask calls a(level / 100f), which becomes setAlpha. BeautyLevelTask calls b(level / 100f), which becomes setBlendAlpha. BlurRendererProxy also has to move to MTBlurAlongRender's new names, loadFilterData and setBlurAlongEnabled, and to FaceDataUtils. The import of class e switches to the new class. I still need to search the project for other references to the old class e or to the old proxy method names.

A test should drive the proxy through the base-class hooks. Calling n() should create a renderer whose orientation follows the rotation mode. b(orientation) should reach the renderer only in FIXED mode. A strength of 80 should arrive as 0.8f at setAlpha when alternateStrength is set and at setBlendAlpha when it is not. a(AspectRatio) and a(camera, cameraInfo) should each call super and then update the scale type, the latter from cameraInfo.n(). The two beauty tasks should hit setAlpha and setBlendAlpha respectively.